Shape code that works with a Java3D vecmath Matrix4f cannot easily get the x, y or z component of a point or direction after transformation. The shared preset helpers should provide per-component transforms for Matrix4f, so that callers stop writing out the row arithmetic themselves.

The presets class already builds this project's own Matrix4 from a value array. It has nothing that applies an org.jogamp.vecmath.Matrix4f, the type the new shape base imports, to a coordinate. Callers that need only one transformed component, such as for bounds or a projection onto a plane, probably write m00*x + m01*y + ... inline each time. I want one static method per output axis. Each takes x, y, z and an explicit w, where 1 is a point and 0 is a direction, so the translation column m03/m13/m23 is applied only to points. I return double and skip building a Point3f or Vector3f, which avoids allocation and keeps double precision on the coordinates. I fully qualify the Matrix4f type so that the presets class needs no new import.

I leave out the fourth row. Callers that need perspective division must handle w themselves. A test should check that an identity matrix returns the inputs unchanged. It should also check that a translation-only matrix moves a point when w is 1 and leaves a direction alone when w is 0. Finally, it should cover a matrix with distinct entries, so that a row/column swap is caught.